BankCardEntity exposes the same three fields through many duplicate getters (card number, card type, bank name under several names each). Callers pick different aliases for the same data, which makes the code confusing. Keep one accessor per field, named after the field, and have every caller use it.

In GuideRegisterHandler, when the response code is "0000", the handler reads activity.cardInfo.getCardType() to choose a screen. "00" opens GuideAddDebitActivity, "01" opens GuideAddCreditActivity, and "02" does nothing. On BankCardEntity, getCardType and getCardTypeCode both just return panType. getCardNo, getCardNumber and getBankCode all return pan. getBankName and getCardName return panBank. I'm reducing each field to one getter, getPan, getPanType and getPanBank, so the names match the fields and the setters. The other option is to keep one of the existing aliases, but getBankCode returning the card number shows how misleading those names already are.

Removing the aliases breaks every caller, so each one has to move over. That includes PayPrepaidActivity, PayDebitActivity, PayTypeSwitchHandler and QuickPayCardSelectListener, and any other users need a search. Here the three branches keep the same string comparisons, so routing does not change. A test should check that a card with panType "00", "01" or "02" still routes the same way after a "0000" reply.